When a PDF page is zoomed in, it still looks blurry. The sharper tile for the visible part of the page gets rendered, but it never shows up on screen, so zooming in gives no extra detail. The tile should be drawn over the part of the page it covers and stay lined up as the user zooms and pans.

In onDraw, PageView draws the page bitmap through its matrix with paint, then hands the canvas to the OverlayDrawer. It never draws the sharper tile. ReaderTask.renderTile computes the tile once the page's scaled width is more than 1.15 times its width, and sets or clears it via pageLayer.setOverlay. So the work is done and then thrown away. What I need is to draw the tile stored in the overlay field between the page bitmap and the overlay drawer.

I read this.overlay into a local once, because the callback can replace it between the check and the draw. I draw only when its tile is a TileBitmap and its rect is a RectF. The rect is in view coordinates, so I map each edge with edge * zoom plus scrollX or scrollY. That should match how renderTile chose the region from zoom and scroll, but the exact mapping still needs checking. When the overlay is null, for example below the zoom threshold, nothing extra is drawn. A test should check that the tile lands exactly on its page area at several zoom levels and pan offsets, and that it disappears after setOverlay(null).